The resource loader's data-URL decoding still uses a regex API that the rest of the codebase is abandoning. Several files now use a single shared regex implementation, and this loader is part of that move. The aim is to decode base64 data URLs exactly as before, with no change in behaviour, while dropping the old dependency so all call sites rely on one regex library.

Today decodeSource checks whether the request source, with spaces replaced by tabs, starts with "data:". If it does, it compiles the pattern "data:(.*);\s*(.*);*\s*base64\s*,\s*(.*)" with option value 66 and matches it against the source. When the match succeeds, it base64-decodes the third capture group through getGroupSet().get(3).getValue(). That code depends on RegexMatch and RegexPattern from the older packages, while neighbouring files are switching to Match and Regex. Mixing the two APIs leaves two regex engines to keep in step.

I keep the pattern string, the 66 option value and group index 3 exactly as they are, so the outcome stays the same. Only the types and accessor names change: getGroupSet becomes getGroups. I still need to confirm that the new Regex exposes a matcher method that returns a Match, since the other files call match(), and that the option value 66 means the same flags there. A test should cover a typical "data:image/png;base64,..." source returning the decoded bytes, and a non-matching data string falling through to the remote-loading branch.